The patient-audit screen's adapter uses setOnViewClickListener and setTabIndex, names that do not say what they do. The adapter's API is being renamed to describe its behaviour, so this screen must use the new names, keep compiling, and behave exactly as before.

In initData, PatientAuditActivity registers itself with the adapter through setOnViewClickListener(this). In onTabSelect it saves the chosen position in selectedTab and passes it on through setTabIndex. The adapter's methods now have new names that say what they actually do. The listener hook becomes setOnButtonClickListener, since the callbacks come from buttons in each row. The tab index becomes setState, since the adapter treats the index as the audit state to render. I'll update both call sites and leave everything else in the activity as it is: the refresh handler, the selectedTab == 0 tip-layout handling, and the cache check.

The activity has to implement whatever callback interface setOnButtonClickListener expects. That interface may have been renamed along with the method, so I still need to check the class's implements clause and the callback method's signature. Other callers of the old adapter names probably need the same update. A test should check two things: selecting a tab still moves the adapter to the matching state, and pressing a row button still reaches the activity.